The surge binding adapters (`SurgeViewBinding`) no longer fit the rest of the app. The application class is now `QualavexApp`, the `getString` and `isLessThanAnd` extension helpers are reached from a different package, and `SurgeService` availability is read as a property rather than called as a function. The surge price label and time-slot bindings need to compile against that code again, with the same behaviour as today.

Right now `SurgeViewBinding` calls `Qualavex.isRTL()` to decide how to build the surge label. In RTL it puts the formatted amount, then the currency, then the detail label. In LTR it hands off to `PriceExtension.getFlippedPriceLabel` with two spaces before the suffix. It imports `getString` and `isLessThanAnd` from the `common.extension` packages. Inside the two `surgeService` blocks it checks `isAvaialble()` as a method call. The first block simply returns when the slot is unavailable. The second sets the view `INVISIBLE` and then returns. The app class has been renamed, but the other binding objects still refer to `Qualavex` as well. That leaves them out of step along with this file.

I'll update the references to match the rest of the project rather than add an alias for the old class name. An alias would keep two names alive for the same class. The import paths should point to wherever `getString` and `isLessThanAnd` now live, probably `utils.extension`. I still need to confirm that both are defined there with the same signatures.

On the availability check, the odd spelling `isAvaialble` stays as it is, because the model keeps that name. Only the calls move from function to property.

Nothing about the logic should change. A test should pin down three things:
- the RTL and LTR ordering of the surge text;
- the early return for an unavailable slot in the first binding;
- `View.INVISIBLE` for an unavailable slot in the second.